The network-type switch in NetworkStatusHelper uses bare numbers (16, 17, 18) for some mobile network types, so it is unclear what each case means and easy to get wrong. Replace them with the platform's named network types, keeping the current 2G/3G/4G classification.

The mobile branch of NetworkStatusHelper maps the telephony network type to NetworkTypeEnum. Most cases use TelephonyManager constants. Three cases use bare integers instead. Case 16 carries a "GSM" comment and yields NET_2G. Case 17 carries a "3G" comment and yields NET_3G. Case 18 has no comment at all and yields NET_4G. A reader cannot tell what 17 or 18 mean without looking them up, and a mistyped number would fail silently.

The platform defines these values as TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN. I will use those names in place of the integers. The integer values stay the same, so the mapping does not change: GSM stays 2G, TD-SCDMA stays 3G, and IWLAN stays 4G. That last grouping is arguable, but this is only a readability fix, so I keep it.

These constants came in at later API levels. I still need to check that the compile SDK exposes them. Because they are compile-time constants, they inline and should not break older devices at runtime.

A test should feed 16, 17 and 18 through the switch and confirm NET_2G, NET_3G and NET_4G. That proves the behaviour is unchanged.